Logging in currently sends the client id, secret, username and password (or phone and code) as query parameters on the token URL, with an empty or JSON body. All login paths, including the SRM third-party login and the verification-code login, should send these as an ordinary form-encoded POST body to the plain token path. Logging should name only the user. Logins also fail in the wrong way: an account whose profile has no extra attributes, or an OA login with no login type, breaks with an exception. When the server becomes unreachable after the token arrives, the user gets no network message.

Today the presenter builds a string such as "oauth/token?client_id=client&...&username=%s&password=%s&loginType=%s", formats the credentials into it and hands it to OkHttpClientManager.postAsyn as the URL. The body is either empty or an empty JSON object, and postAsyn always labels the body application/json. So every credential travels in the query string. The debug log also prints the whole HttpInfoBean, which includes that URL. I want the credentials to travel as form fields in the POST body, the way a password-grant token endpoint expects them, and I want the log line to show only the username.

I could keep postAsyn and just move the string into the body. That would be wrong, because postAsyn sends it as JSON and the token endpoint would not read "a=1&b=2" as fields. Building an OkHttp FormBody from a map would mean rewriting every caller, and the callers already produce formatted strings. A small sibling in the HTTP manager is simpler. It posts info.getBody() with an application/x-www-form-urlencoded media type, so each login passes "oauth/token" as the URL and the formatted form as the body. The same split applies to the constants, where the login, RY and SRM URLs become the bare path with a matching form string, and to verifyHmap in the verify fragment. I need to check the other places that use those constants. That new post does not default a null body, so every caller must pass the formatted form.

While I am in this code, two crashes need fixing. In the OA branch, Login(token, password, loginType) can receive a null loginType, and URLEncoder.encode(null) throws. I pass an empty string instead. In the user-info parsing, extattr defaults to "" and new JSONObject("") throws, which probably sinks the whole login for users without extra attributes. Defaulting to "{}" leaves userRole empty and lets the login go on. The fragment also quietly did nothing when the SRM row had an empty token. It should close its dialog and show a parse-error toast.

The getAsyn error path after the token only calls logIn() and never tells the listener anything. I make it call listener.loginError(CODE_SERVER_ERROR, ...) with the check-network string first, so the screen can show the notice and re-enable the login button. I still need to look at what logIn() does next, so that the two steps do not clash.

The tests should pin down three things. First, loginSrm reaches loginSuccess and stores a non-empty token through the form post. Second, a user with no extattr reaches the pattern-lock step. Third, when the base URL becomes unreachable after login, the network-unavailable toast appears and the login button is enabled again.